In Tab_PriceCustomsA, the openPriceDetail parameter that feeds the "name" intent extra is called exchange, and a comment is needed to explain the mismatch. Give that parameter a name that says what it holds, so the method reads plainly and the next edit doesn't introduce a mix-up.

Today openPriceDetail in Tab_PriceCustomsA takes its second argument as exchange, yet puts it into the intent under the "name" key. A comment warns that the exchange argument travels as "name". The value reaching PriceFA is whatever the caller passes second. So the key is right and only the parameter name misleads, which is why the comment exists at all. Tab_Customs has the same kind of mismatch in its own openPriceDetail, with turnover, timeShare, askPrice and so on going under "time" and "p_*". That one is being renamed the same way.

I am renaming the parameter to name and dropping the comment, and keeping the "name" key. Changing the key instead would break PriceFA, which probably reads "name". It's a pure rename, so the order and behavior of the signature stay the same and callers are unaffected. A test should check that the second argument still arrives in PriceFA's intent under "name".